The `Combatant` and `Player2` models expose each stored column under several getter names. For example, a player's total hit points can be read through `getLabel`, `getHp`, `getInfo` and others, and a combatant's player id through both `getPlayerId` and `getPlayerName`. Code reading `player.getLabel().equals(combatant.getKey())` does not say that it compares hit points, which makes the presenters hard to follow and easy to get wrong. Each field should have one getter whose name says what it returns, and every caller should read clearly. Behaviour must not change.

Once the models keep only one getter per field, this presenter stops compiling, because it calls aliases that are going away. Each call has to be mapped to the field it actually reads. When a loaded combatant is checked against its player, `player.getLabel()` returns total hit points and `combatant.getKey()` returns the combatant's hit-point text. The check is therefore "does the stored hit-point text differ from the player's total", so it becomes `getTotalHitPoints()` against `getHealth()`. Both are strings, so `equals` behaves exactly as before. In the `copyWith` call, `getLabel` maps to `getTotalHitPoints` and `getCategory`, which was `number(tempHitPoints)`, maps to `getTempHealth`. The argument types stay the same.

When new players are turned into combatants for `deleteTemplate`, `getClassName` was just the player's name, so I use `getName`, and `getLabel` becomes `getTotalHitPoints`. In both places where loaded or removed combatants are matched to a player, `getPlayerName` actually returned the player id, so `getPlayerId` is the honest name. I map each alias to the surviving getter for the same field. I do not reinterpret any logic, because the goal is a pure rename. The comment above the hit-point check still talks about "labels". That wording is worth a second look, but the condition's meaning is unchanged.

Other callers also need the same mapping, for example in the tracking presenter, where `getActionCount` becomes `getHitPoints` and `getGroupId` on mobs becomes `getId`. Any remaining uses of the removed names across the project still need a check, and the compiler will find them. Tests should pin down that nothing changes. A stored combatant whose hit points differ from the player's total, when the store has no entry for the encounter, is rewritten with the player's total and the same id, initiative and temporary hit points. Matching hit points cause no rewrite. Removing a player drops exactly the combatants whose player id matches.